The "downLoadFunc" preference key is typed out as a raw string literal in many activities: the more-apps screen, settings, user feedback, and the journal detail screen. One misspelling anywhere would quietly turn off the download list or the download button, and nothing would warn us. The key should be defined in one place, and every screen should read it from there. While touching these files, the generic `arg0` click-listener parameter names should become `v`, to match the rest of the codebase. Runtime behaviour must not change.

In `MoreApp_Activity`, the home button on the bottom toolbar decides where to go with `"1".equals(SpaceApplication.getPrefValue("downLoadFunc"))`. If the value is "1" it opens `DownloadListActivity`; otherwise it takes the other branch. Setting_Activity, UserFeedbackActivity and QKJS_Activity run the same check on the same hard-coded string. QKJS_Activity does it in several places, including how it sets the visibility of `qkjs_download_btn`. The string is the contract between whoever writes this preference and every screen that reads it. Copying it by hand is the real fragility here.

I'll refer to `StringConstants.downLoadFunc` everywhere. I'm keeping the exact key text inside it, so stored preferences still match. I'm not adding a helper like `isDownloadEnabled()`. Some call sites use the null-safe `"1".equals(...)` form and others call `.equals("1")` on the result, and folding both into a helper would change null behaviour. That goes beyond a rename. I'll leave each comparison shape exactly as it is. `MoreApp_Activity` also needs an import for `StringConstants`, unless it already shares a package. Probably whatever writes "downLoadFunc" should use the constant too, and I still need to look for that writer.

Renaming the listeners' `arg0` parameters to `v` is cosmetic. None of these bodies use the parameter, so nothing can shadow or break. The related cleanups elsewhere, such as the `getWebServiceResult` spelling and the `e1` rename, are in the same spirit. A test should pin down that the constant's value is exactly "downLoadFunc". It should also check that with the preference set to "1" the home button opens `DownloadListActivity`, and that with any other value it takes the else path.